The notification receiver works, but a few spots read poorly. The notification key is held in a boxed Integer even though getIntExtra returns a plain int. The large-icon decoding uses misleading names: "decodedString" holds bytes and "decodedByte" holds a bitmap. The NotificationManager lookup also carries redundant parentheses. Tidy these up so the code is easier to follow, with no change in behaviour.

In onReceive, primary_key is declared as Integer, so the int from getIntExtra("PRIMARY_KEY", 0) gets autoboxed for no reason. Nothing about it can be null, because a missing extra falls back to 0. A primitive int says that more honestly and avoids the boxing. Where the key is later passed on, probably to the notify call, an int should fit just as well as the unboxed Integer did, but I still want to check that use.

In the large-icon branch, the Base64.decode result is called decodedString and the bitmap is called decodedByte. That is backwards from what they hold. I'll rename them to decodedBytes and largeIcon. The URL_SAFE flag, the decodeByteArray call and the setLargeIcon call stay exactly as they are, so an image that fails to decode still gives a null bitmap and no large icon, as the comment notes. The extra outer parentheses around the NotificationManager cast just go.

I'm not touching any logic. That rules out, say, switching to NO_WRAP decoding or adding a null check on the bitmap. No other file is involved. The existing behaviour is what a test should hold steady: a notification posted with a given PRIMARY_KEY, and again with none, replacing as before, plus a valid and an invalid largeIcon string.